NoteTile's method names, hitTest, setAccentLane and setRedLane, describe how it works inside rather than what happened in play. They also differ from the engine's new GameButton, which uses isTouched. Game code reads more clearly when tile names state the touch and its result.

Right now NoteTile exposes hitTest(MotionEvent), which checks whether the touch point falls inside touchZone at the tile's position and size. It also exposes setAccentLane() and setRedLane(), which only set lane to COLOR_ACCENT or COLOR_RED. The names describe mechanics. Callers probably use them to mean "the player tapped this tile" and "the player missed", and the engine's new GameButton already uses isTouched for the same kind of touch test. I rename hitTest to isTouched so it matches the engine, and the two lane setters to markPressed and markFailed so they name the game event rather than the colour.

Behaviour stays exactly the same. The contains call and the lane assignments are untouched, so I don't need an extra wrapper or to keep the old names as aliases. Every caller, probably in the board or game loop code, has to be updated, so I still need to search for the old names. A test only has to confirm that isTouched returns the same hit results as hitTest did, and that markPressed and markFailed set lane to COLOR_ACCENT and COLOR_RED.